The title bar's right-hand text action always comes up blank. Layouts that put a word on it through android:text have that attribute ignored. Screens need the right action to show the word the layout declares, such as a save or confirm label, so users can see and tap it.

Right now MytitleBar builds rightView as a plain TextView in its constructor. It sets padding based on the bar height and centers the gravity, then adds it at the end. It never sets any text, so whatever a layout passes as android:text on the title bar is silently dropped. Because the view extends FrameLayout, the framework does nothing with that attribute on its own. The fix is to read android.R.attr.text from the constructor's attrs with obtainStyledAttributes and hand the result to rightView.setText, then recycle the TypedArray.

I'm reusing the standard android:text attribute instead of declaring a custom styleable, so existing layouts work as they are written now. If attrs is null or the attribute is missing, getText returns null and the view stays empty, which matches the current behaviour. A test should inflate the bar with and without android:text and check rightView's text in each case.